The long-press delete confirmation for a result record is written against opaque, single-letter support-library names (`l.Builder`, `b(...)`, `a(...)`). It is hard to tell which call sets the message and which sets each button, or whether the calls are right. It should read as a normal AlertDialog setup, with the same behaviour as today.

In `ResultLongClickListener.onItemLongClick`, the code takes the id of the `ResultRecord` at the pressed position and builds a dialog through `android.support.v7.app.l.Builder`. The calls are `b(...)` with the message "Usunąć wybrany wynik?", then `a("Tak", DeleteResultClickListener)`, then `b("Nie", DialogCancelClickListener)`, then `b().show()`. The single-letter names are unclear. One name, `b`, is used for the message, the negative button and what looks like create. The other screens, such as `DB_WynikiActivity` and `ZoomDialogClickListener`, are moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setView`, so this listener should match them.

I will swap in `AlertDialog.Builder` and the named setters and end with `create().show()`. That keeps a build-then-show step instead of calling the builder's own `show()`. The record-id lookup, the strings, both listeners and `return true` stay as they are. A test should long-press a row and check three things: the message, that "Tak" is the positive button and deletes the record with that id, and that "Nie" cancels. The mapping of `a` to positive and `b` to negative matches how `DB_WynikiActivity` was converted, where `b.a("Tak", ...)` became `setPositiveButton` and `b.b("Nie", ...)` became `setNegativeButton`.